In MainActivity the fragment animation enum is imported under an alias, TransitionAnimation, so the name at the call site differs from the declared type FragmentAnimation. This makes the code harder to read and search. Refer to the enum by its real name so it matches its declaration.

Right now MainActivity imports animation.FragmentAnimation under the alias TransitionAnimation. The only use in this code is the bottom-menu transaction, which passes TransitionAnimation.FADE to the setTransitionAnimation extension. The alias adds nothing. It is one more name for a reader to map back to the enum, and a search for FragmentAnimation usages misses the call site in this file. I drop the "as" clause and write FragmentAnimation.FADE at the call site. Behaviour stays exactly the same, since it is the same enum constant.

The one risk is a clash. If another FragmentAnimation symbol is already imported or declared in this file, the real name becomes ambiguous. I'll check the remaining imports and the extensions package before I rely on it. Other files may use the same alias, so those probably need the same cleanup. A test adds little here. Compiling and checking that switching menu tabs still fades is enough.